The patch operation on a calendar list entry puts the calendar id into the request path exactly as given. Ids that contain characters such as "#", "/", "?" or spaces produce a broken or wrong path and hit the wrong resource or fail. The id should always be sent as a single, correctly encoded path segment, while simple ids like "primary" stay unchanged.

Right now PatchUsersMeCalendarListByCalendarIdOperation builds the path by running CALENDAR_ID_PATTERN over "/users/me/calendarList/{calendarId}" and calling replaceAll with the raw calendarId. That causes two problems. Reserved characters go into the URL unescaped, so a "#" cuts the path short and a "/" adds extra segments. Also, replaceAll treats "$" and "\" in its replacement string as special, so an id containing them can throw or come out wrong.

I'll percent-encode the id with URLEncoder.encode using StandardCharsets.UTF_8 before it goes in. URLEncoder does form encoding, which turns a space into "+", and in a path that "+" would be read as a literal plus. So I change each "+" afterwards to "%20". A real "+" in the id is encoded to "%2B" first, so it is not mixed up with a space. The encoded output never contains "$" or "\", which also fixes the replaceAll problem without needing Matcher.quoteReplacement. The Charset overload needs Java 10 or later, so I should check the project's target level.

Tests should pin down several cases. "primary" stays as it is. An id containing "@" and "#" is encoded. A space becomes "%20" and a "+" becomes "%2B". An id containing "$" no longer breaks the substitution.